PaymentPreferencesDto does not build against kotlinx.serialization. Its serializer code calls helpers named PluginExceptions and BuiltinSerializers, and uses KSerializer, StringSerializer and BooleanSerializer without importing the library packages. UserPreferencesDto nests this DTO, and the sibling DTOs are being moved onto the real library API. This class should compile against that same API and keep its current decoding rule: both payment_option_type and expanded must be present as keys, but either value may be null.

The synthetic constructor checks a seen bitmask. Bit 0 is payment_option_type and bit 1 is expanded. If (seen & 3) is not 3, it reports missing fields through PluginExceptions.throwMissingFields, passing the serializer's descriptor. childSerializers builds both elements with BuiltinSerializers.nullable over StringSerializer and BooleanSerializer. The file imports only DefaultConstructorMarker and Intrinsics. The kotlinx.serialization types it names, such as KSerializer, Decoder, Encoder, CompositeDecoder and PluginGeneratedSerialDescriptor, resolve to same-named classes in the unnamed package rather than the library, and the two helper objects are not the library's API.

One option is to keep small PluginExceptions and BuiltinSerializers shims that forward to the library. I would rather match what CoreProductCategory, UserPreferencesDto and DonationRequest are doing. That means importing the real classes from kotlinx.serialization, its builtins, descriptors, encoding and internal packages, then calling PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly. Shims would be one more layer to maintain, and they would drift from the library. The mask, the 3 constant and the descriptor argument stay exactly as they are, so missing-key reporting does not change. The @Serializable2 annotation on the class is not part of this fix. Whether it resolves still needs a separate look.

UserPreferencesDto wraps PaymentPreferencesDtoSerializer.INSTANCE in getNullable, so the two files have to agree on the real KSerializer type. A test should decode a payload with both keys set to null and get a DTO with null fields. Decoding with expanded absent (mask 1) should throw MissingFieldException, and so should decoding with payment_option_type absent. A round trip through UserPreferencesDto should also succeed.